Once a year's purchase order numbers pass 999, saving a new order can pick an ID that already exists and overwrite that existing order. Re-submitting the same purchase order number for the same creator without a matching created date is not flagged as a duplicate. Both need fixing so that existing orders are never silently lost or duplicated.

The query `findTopByPrefix` sorts IDs like PO/year/NNN as plain strings in descending order. Once IDs pass 999, "PO/.../999" sorts above "PO/.../1000", so the next number is computed from 999. That gives 1000 again, which collides with and overwrites the stored order. Padding IDs to a fixed width would change the existing ID format. Ordering by LENGTH descending first, then by the string, keeps the format and puts the longest, and therefore largest, number on top. This holds as long as the suffix has no leading-zero quirks beyond the current three-digit padding, which I should still confirm in the service.

The duplicate check in the service, `checkDuplicateRecords`, also matches on createdDate. A client that omits the date or sends a different one slips past it. I'm adding `findFirstByPurchaseOrderNumberAndCreatedBy` so the service can match on number and creator only. `findFirst` avoids an exception if duplicates already exist. Tests should cover seeding 999 and 1000 and expecting 1001 with 1000 left intact, re-posting N1 without a date, and concurrent saves, which the service handles by becoming synchronized.